Two scoring cases are handled wrongly. A badminton game that ends at the cap with a two-point margin is rejected, but it should be accepted. A best-of-three match that records a set after the winner already has two sets is accepted, but it should be rejected. Both mistakes let bad or wrongly refused scores through.

In ScoreValidator the badminton branch accepts three endings: exactly target with the loser at target-2 or below; between target and cap with a margin of exactly 2; and at the cap only as cap to cap-1. The to-15 configuration probably caps at 21, so 21-19 is rejected, even though 19-all played on to 21 ends that way. The simplest fix is to let the cap clause accept lo equal to cap-2 as well as cap-1, and to update the comment. 22-20 still has to fail, and so does 21-20 staying valid. The existing test that expects 21-19 to fail must flip to expect it to pass.

The match check counts set wins per player and the length check compares the total against the structure. For 6-4, 6-3, 3-6 in best-of-three, the count is 2-1, which resolves to player 1, and three sets fits a 2-1 result. So a set played after the match was decided gets through. Checking only the counts cannot catch this; the order of the sets matters. I'll require that the last set is won by whichever player reached setsToWin, using player1Won or player2Won on sets.last(). A new test asserting that this sequence is Invalid pins the rule down.